The background-music chooser screen no longer builds against the current shared view model and base activity APIs. It should compile again and keep working as before: a chosen track is returned to the caller, and the pager jumps to the first list category once its pages are laid out.

Today the activity reads `viewModel.selectionChanged` as a property and observes it. Any selection change ends the page: a track goes back under `EXTRA_BGM` and is logged as recent, and a null selection returns `EXTRA_CLOSE`. The sibling fragments and activities now reach their LiveData through getter calls such as `getSelectionChanged()`, `getPlayState()` and `getTabIndex()`. So the view model probably exposes these as functions, and the property form stops resolving here. The deferred pager jump uses `postDelayed({ ... })`. I'll switch it to the base activity's trailing-lambda posting helper, `postRunnable { }`, which probably exists there already, so it still runs after layout.

I want a call-site fix that matches the other screens, not a property alias added back onto the view model. That keeps one access style across the module. The behaviour must not move. Observation still drives the same result-and-finish logic, and the posted jump still sets `currentItem` to 2. The existing comment notes that an empty list has no page 2; that stays as it is. A test should pin down three things: a non-null selection returns `EXTRA_BGM`, a null selection returns `EXTRA_CLOSE`, and the pager lands on item 2 after setup.